In the distribution generation dialog, the helper methods that read the tail start, tail end, start cut and end cut text fields each parse the value into a local variable and then return that variable on the next line. The extra step adds nothing and clutters four nearly identical methods. Please tidy these readers so each returns the parsed value directly. Accepted input, the null result for bad or empty text, and the optional error message must all stay exactly as they are.

Each of the four readers has the same shape. It sits in a try block, parses the text of its field, stores the result in a short-lived local (start, end or cut), and returns it on the next line. The start-tail reader uses Double.parseDouble, so both absolute and percentage values are accepted. The end-tail, start-cut and end-cut readers use Integer.parseInt. When parsing fails, the catch block shows the numeric-parameter error through TrenoOptionPane, but only if showErrorMessage is set. The comments say the method then returns null. The locals are pure noise and are the kind of thing static analysis flags as "immediately returned variable".

My plan is to return the parse call directly and leave everything else alone. The try/catch structure, the comments and the error dialog all stay as they are. I considered pulling the four readers into one shared helper that takes the field and a parser, but that is a larger refactor. It also has to deal with the double-versus-int difference, which goes beyond a cleanup, so I am keeping the change local.

One subtlety is boxing. The methods probably return Double or Integer, since they return null on failure. The primitive result of parseDouble or parseInt is autoboxed on return exactly as the local was before, so behaviour is unchanged. Exceptions from parsing still land in the same catch. Nothing else needs to change. A test can pin down that valid numbers come back unchanged, that empty or malformed text yields null, and that a decimal in an integer field yields null, both with and without the error message.